The block that refreshes only the live runtime domains of an open session (runtime state, capabilities, notices, and the model and permission catalogs once they have been loaded) cannot be used today. Nothing outside it can reach it, and it does not line up with the names the rest of the session-detail code now uses for its request helpers and per-domain error text. The live refresh needs to build and be callable from elsewhere in the module. A failed runtime or notices read should still surface its user message, without touching the state passed in.

Right now RefreshRuntimeLiveDomainsBlock is a private class and its only entry point, run, is private too, so no other code can call it. It starts all its requests with scope.async before the first await, then folds the results into a working copy in a fixed order. On failure it writes controller.userMessage(failure) into the runtime or notices sub-state. It calls runtimeRequest, capabilitiesRequest, noticesRequest, modelCatalogRequest and permissionCatalogRequest. It also writes to a field called error on the runtime and notices copies. The surrounding code seems to have moved on. refreshDomainsState now calls requestMeta, requestRuntime and similar. afterReadFailure on SessionDetailController sets errorMessage on capabilities. So the old helper names and the error field probably no longer resolve, and I still need to check exactly which helpers exist for each domain.

My plan is to make the class internal and drop private from run. That lets the controller or realtime code in the module start a live refresh, and it keeps the class out of the public API. I'll point the calls at runtimeStateRequest, liveCapabilitiesRequest, runtimeNoticesRequest, liveModelCatalogRequest and runtimePermissionCatalogRequest. I'll rename error to errorMessage in both failure branches so they match how capabilities already store their message. I could instead route this through refreshDomainsState. But that also fetches meta and the timeline, which the live path should not do. It also does not touch the catalogs, so a separate block still makes sense.

The behaviour to keep is unchanged. Catalogs are requested only when current.catalogs.model or current.catalogs.permission is non-null. current itself is never mutated. The requests still run concurrently. A test should check three things. First, a runtime failure sets runtime.errorMessage and leaves the other domains applied. Second, the catalog requests are skipped while the catalogs are null. Third, the returned state is a new value while the input state stays the same.